The run screen passes bare numbers as the "flag" intent extra: 11 when it opens the records and ranking screens, 101 when it starts a run. The receiving screens compare against the same magic numbers. Nothing ties sender to receiver, so a typo or a clash with the ride, walk or advertisement codes would route screens silently. These codes should be named and shared across the app.

In RunFragment's onClick, the record button and the rank button both put flag 11 into the intent for MyRecordActivity and JibuRankActivity. The begin-run button puts 101 into the intent for RunActivity. Elsewhere the same scheme uses 10 for walking, 12 and 102 for riding, and 13 for advertisement jumps. RunActivity switches on 101 and 102 when it uploads data. The record adapter checks flag == 11 to choose its icon. Because each side spells the number on its own, a change on one side would quietly break the other.

I'll move these codes into a shared constants holder in the util package, called Sign, and use Sign.RUN_RECORD and Sign.RUN_FLAG here. The other fragments, activities and the adapter will switch at the same time. Sign.RUN_FLAG must be a compile-time constant, since RunActivity uses it as a switch case label. The values must stay 11 and 101, because receivers I don't touch may still compare against literals. A test should check that the run record, rank and start intents carry the same values as before.